On the pay-password setup screen, typing "0" as the verification code is accepted even though no code was ever requested. This lets the password be set without email verification. Any code entered before a code has been sent should be refused with "请输入正确的验证码".

In ModifyPayPasswordActivity, mailCode starts at 0. The btn_sure branch compares the typed code with mailCode.toString(). Until getEmailCode succeeds, the expected code is therefore "0", and typing "0" gets past the check.

I will keep the code the server returned as text, starting empty, and treat an empty value as "no code sent". That is better than a sentinel int such as -1, which is still a number someone could type. Comparing the raw text also avoids a mismatch when a code starts with zero, because converting to an int would probably drop those zeros. It only matters if the returned code can start with zero, which I still need to check. I will still set mailCode in case anything else reads it.

The test should enter "0" and a valid six-digit password, press btn_sure before tapping textGetCode, and expect the "请输入正确的验证码" toast. After that, the normal flow using the real sent code should still succeed.